On the part-replacement screen, choosing a part that needs deregistering opens a confirmation dialog, but any QR/MAC change already entered is wiped straight away, even if the user cancels. The manufacturer picker also stays tied to the list from its first opening. Pending input should be cleared only when deregistration is actually confirmed, and the picker should reflect the current list.

In the part-selection branch for equipmentPartsCode 1, the fragment calls showCommonDialog(0, ...) and then resetMacId() just after it, below a comment. The dialog does not block, so the reset happens before the user answers it. Cancelling still loses the pending QR change. The right place for the reset is the dialog's rightClick for type 0, right after updatePartData(dataBean). That ties the reset to the confirm action and leaves cancel with no side effects. The sibling replace fragment has the same pattern and needs the same move. A test should confirm that cancelling keeps the entered MAC/QR value and that confirming clears it.

In the manufacturer picker, the popup is built only when facturePop is null. That means the nameList rebuilt on every call is probably ignored after the first time, because the old popup and its callback are reused. I'll change the guard to rebuild unless the popup is currently showing (isShow != true). That keeps an open popup from being stacked on itself while giving a fresh list each other time. How the popup is shown after the guard still needs a check.